Tapping submit on the change-password screen is handled by the shared click listener (action 0), but that handler no longer lines up with `ChangePasswordView`. It still refers to the view's old field names (the `...Layout` fields, `emailRequired` and `listener`) and reads each input's `editText` as if it could never be null. The handler needs to work with the view as it is now, so the screen builds and behaves as before. The email check, the password checks, the error messages and the submission of current password, new password and email should all stay exactly as they are.

For action 0, the handler casts its target to `ChangePasswordView` and reads the new, confirm and current password texts. It then clears the email, new-password and confirm-password errors and runs its checks in a fixed order, stopping at the first failure. Email is checked only when it is required. After that come a new password shorter than 6 characters, a confirmation that does not match, and an empty current password. If every check passes, it calls `onSubmit` with the current password, the new password and the email. As far as I can tell, the view now exposes its input layouts as `newPassword`, `confirmPassword`, `currentPassword` and `newEmail`, the email flag as `askForEmail`, and the submit target as `presenter`. The old names no longer resolve. The layouts' `editText` is also nullable, so the old dereferences don't type-check.

I could add compatibility getters to the view under the old names, but that leaves two names for each input. Instead I am pointing the handler straight at the current members. For `editText` I use a non-null assertion rather than a safe call with an empty-string fallback. If a layout has no child edit text, the layout itself is broken, and failing loudly is better than quietly validating or submitting empty values. The logic, its order, the error string resources and the argument order passed to `presenter.onSubmit` stay the same. Only the names change. The one thing I still need to confirm is that `presenter` really has an `onSubmit` taking those three strings in that order.

A test should pin down each branch. An empty email with `askForEmail` set gives only the empty-email error. A password of 5 characters gives the short-password error, and 6 passes. A mismatch sets the error on `confirmPassword`. An empty current password sets the error on `currentPassword`. Valid input calls `presenter.onSubmit` once with current, new and email in that order. It should also check that the earlier errors are cleared on each click.